The web-bridge fragment that pages call through JavaScript no longer builds against the current user and market helpers. It still calls several older names for looking up a stock's market type and for checking sign-in, and the rest of the app is moving to one set of names at the same time. Every bridge method should use the single current market-type lookup and the single sign-in gate. When a signed-out user triggers a bridge action that needs an account, they should be taken to the login screen. That keeps behaviour consistent with the other screens and gets the build green again.

In this fragment, the methods exposed to JavaScript resolve a market type in two different ways. Most of them go through MarketTypeResolver.getMarketType: goFundDetails, toQuote, toQuoteOnDkTab, toQuoteOnMinuteTab, the quote call that bails out when realCode is empty, and toQuoteNew. One call, which passes code, name and 0, uses MarketTypeResolver.toStockMarket. Other screens have their own variants, getType and toStockType. Sign-in is also checked two ways. toVirtualAccount returns early when UserManager.checkLoginState is true. toNiuBaoPayment starts NiuBaoPayActivity only when checkLoginState is false. So the fragment is written against helper names that the rest of the app is dropping.

The cause is simple drift. UserManager is being rewritten as one class. It has isLogin, getUserToken, and needLogin(activity, loginType). needLogin returns false when a user is signed in. Otherwise it opens the login screen with the given type and returns true, so the caller stops. MainActivity and SmartChooseStockFragment already switch their market lookups to MarketTypeResolver.getStockType. MyNewTabFragment gates with needLogin(getActivity(), 1). I'm following the same pattern here so there is one lookup and one gate to reason about.

For the login checks I'm keeping each method's polarity exactly as it is, because needLogin returns true in the same "stop here" sense the old checks are used in. toVirtualAccount still returns early on true. toNiuBaoPayment still proceeds only on false. I'm passing login type 1 to match MyNewTabFragment. I'm not keeping a private wrapper in the fragment, because that would bring back the duplication this cleanup removes. For market types, I'm changing only the resolver call and leaving every argument alone. goFundDetails still resolves from id. The toQuote family still resolves from fundId. The guarded quote call and the code/name/0 call still resolve from installments. toQuoteNew still resolves from mtoken. The guarded call passes realCode, stockname, code, installments in an order that doesn't obviously match the parameter names. That is existing behaviour and outside this rename.

The edge case I need to look at is the call that used toStockMarket. It may have returned a different type or set of values than getMarketType did. I need to confirm that getStockType returns what that callee's last parameter expects, and that it maps market strings the same way for the codes pages actually send. The same check applies to getMarketType at the other call sites. The guarded quote call already returns early on a null or empty realCode, but I should still check how getStockType handles a null or empty argument. The remaining renames, such as PushTokenHolder.version, LoginState in the chat options, and getToken in the application class, belong to the other files moving in step. Any other caller of the old names also needs a look so the build is whole.

A test should pin down a few behaviours. A signed-out call to toVirtualAccount or toNiuBaoPayment opens the login screen and does not continue. A signed-in call continues: toVirtualAccount builds its request, and toNiuBaoPayment starts the payment activity. For a few representative market codes, getStockType should give the market type that the quote and fund-detail navigations expect.